When listing stored procedures fails partway through the query, the procedures container leaves the open result set behind, so database resources leak each time an error happens. The result set should always be released on failure, and the existing open error should still be reported.

In ProceduresCtrRSO the procedures query assigns an ASResultSet named results, walks it, and closes it only at the end of the happy path inside the try. If anything throws after the result set exists, for example while reading rows, the catch block builds an SOException with "MSG_OPEN_ERROR" and chains the cause, but nothing closes the result set. Each failed open probably leaves a cursor or statement open on the connection. The variable is currently declared without an initial value, so the catch block could not even refer to it.

I will initialise results to null and, in the catch, close it if it is non-null. That close goes in its own try, swallowing any exception, so a secondary close failure cannot hide the original error, and the SOException path stays as it is. I choose this over a finally block because the success path already closes it. A test should make the row walk throw after the query returns, then check the result set gets closed and the open error still carries the original cause.